The comment item view holder on the work page, and several other screens, reach the same shared helpers under different and overlapping names. Examples are an emptiness check, a dp-to-pixel conversion, a medal image loader and a tracking helper that adds key/value pairs. Because each call site picks its own alias, it is hard to tell which variants behave the same, and the aliases cannot be retired. All call sites should use one agreed name per helper, and avatar frames, audio bubbles, medal rows and click tracking must look and behave exactly as they do today.

Today the comment view holder hides the avatar frame with INVISIBLE when `FZUtils.isEmpty(this.comment.avatar_frame)` holds. It does this in both branches, the default-avatar branch and the loaded-avatar branch. The audio bubble width is `FZUtils.dp2px(mContext, 10)` plus the audio length. Each medal gets a 19 dp square with a 5 dp left margin, also computed with `dp2px`, and its picture goes through `loadIcon`. The two click-tracking spots, "更多回复" and "回复区", call `CommonHelper.putPairs(...)` and then reach `mITrackProvider.track("app_page_click", props)` on the returned object.

The need comes from naming drift. The same utilities appear as `isEmpty`, `dp2px` and `dip2px`, and as `putPairs` and `putEntries`, depending on the file. The reply-area tracker in this same file already builds its map with `CommonHelper.hashMapOfTwo`, while other screens use `mapOf` or `newMap` for the same job. So the file already points at the names I should converge on. I'm moving every call here to the canonical set: `isEmptyString`, `dpToPx`, `loadFrame` for medal pictures, and `putPairsAndGetDub` for the tracking chain. I'm not keeping a local wrapper or adding one more alias, because the goal is fewer names, not another layer.

The risky part is semantics, not spelling. `isEmptyString` has to treat null the same as the empty string. Otherwise a comment with no frame would show a blank frame view, or crash. `dpToPx` needs the same rounding as `dp2px`, so the 19 dp medals and 5 dp gaps don't shift by a pixel. Swapping `loadIcon` for `loadFrame` on medal images deserves a real look. If the two apply different placeholders, scaling or transforms, the medal row could change appearance. I'll check `ChildImageLoader` before trusting the swap. `putPairsAndGetDub` must still return an object that exposes `mITrackProvider`, or the chained `track` call won't compile.

The same cleanup has to land in the other view holders and fragments that use these helpers. That includes the rank item holder, the new-words list, the subtitle header, the cartoon home item and the activity card. Those files also use `dip2px`, `displayImage`, `setTextFromBuilder`, `mapOf`, `newMap` and `putEntries`, and each maps onto its canonical counterpart. After that, I'll search the project for any remaining callers of the old names before deciding whether those names can be deleted.

A test should pin down four things. First, `avatar_frame` values of null, empty and non-empty give INVISIBLE, INVISIBLE and VISIBLE on the frame view, for both the default-avatar and loaded-avatar branches. Second, the medal params come out to the pixel equivalents of 19 dp and 5 dp at a fixed density. Third, the audio bubble width stays 10 dp plus the audio length. Fourth, both tracking paths still send "app_page_click" with page "作品页", event_type "点击", elements_type "按钮" and the correct elements_content.